The Discover search listener still calls the RecyclerView and adapter through opaque single-letter members: the adapter's mObservable.b() to refresh the list, and getRecycledViewPool().a() to empty the view pool. These names are unreadable, tie the code to one particular internal layout of the library, and no longer line up with the neighbouring sign-in and feed callbacks, which use the named public API. The listener should refresh and reset the results list through the RecyclerView library's ordinary public calls, with the same visible behaviour.

When the query is submitted, changed, or becomes empty, the listener clears contactList, empties the recycled view pool with getRecycledViewPool().a(), and resets isSearch. If mAdapter exists, it passes the cleared list through setResults and then calls mAdapter.mObservable.b() so the RecyclerView redraws. It then shows llNative_ad_container and hides recyclerView. The intent of those two calls is plain: b() on the adapter's observable notifies observers that the whole data set changed, and a() on the pool clears it. The names just hide that, and reaching into mObservable depends on a field that is not really the adapter's public surface.

I'm going to replace them with notifyDataSetChanged() and getRecycledViewPool().clear(), which are the documented equivalents. That matches what the sign-in and feed callbacks in this package now do. I considered keeping a direct observable call behind a small helper, but the adapter already exposes exactly this notification, so a wrapper would add nothing. Nothing else in the listener changes. The "Check connection !!!" toast, the return false from submit, and the visibility toggling all stay as they are.

Edge cases stay the same. The null check on mAdapter guards the refresh, and clearing an empty pool is harmless. Other places in the fragment that use the old member names probably need the same treatment, and that still needs a look. A test should drive onQueryTextChange with empty text and check three things: the adapter gets an empty result set and a full refresh notification, recyclerView is GONE, and the ad container is VISIBLE. The same checks should hold after a submit.